ProviderFactory has several helpers that each hash a possibly-null object: objectHashOrZero, nullableObjectHash, hashOrZero, hashObject, objectHash and nullableHashCode. Data classes call them interchangeably, which makes hashCode implementations hard to read and review. Every null-tolerant object hash through ProviderFactory should go through one consistently named helper.

In CutoverCardState.hashCode, state's hash is added last through ProviderFactory.objectHashOrZero, after isMuted's boolean fold and with no further multiply by 31. Other data classes reach ProviderFactory for the same job under different names: TokenExpiryKey and TaggedDeltaBatch use objectHashOrZero, MediaUploadConfig uses nullableObjectHash, HatchEnvelope, NoteViewerDataModel and MuseChatPush use hashOrZero, MomentsPage and ErrorReport4 use hashObject, MAINuxPrivacyConfig uses objectHash, and CallSessionConfig uses nullableHashCode. I am settling on nullableHash as the single ProviderFactory name. Its job is to return the field's hashCode, or a fallback when the field is null. Each call site keeps its position and arithmetic; only the name changes. CallSessionConfig also moves from BooleanHashHelper.defaultHashSeed to hashSeed.

The risk is that the old helpers are not all equivalent. If any of them uses a null fallback other than zero, or hashes differently, then moving it to nullableHash changes hash values. I still need to check every old helper against nullableHash before retiring it. A test should compare hashCode before and after on the same objects, including ones with a null trailing field such as state or expiresAt. It should also confirm that equal instances still hash alike.